On Stage151, the interstitial listeners use the callback names a() and c(), which are unclear and may not match the SDK's AdListener callbacks, so the loaded ad may never be shown and closing it may not clear the stage. The ad flow should work on this stage and its siblings.

Both listeners in this activity override a() and c(). Going by what they do, a() calls showAdIfLoaded() and c() starts clearStageTask. In the second listener, c() only does that when adRewarded is "yes". If the SDK's AdListener does not dispatch to those names, the show step and the stage-clear step never run, or the @Override annotations fail to compile. The fix is to rename them to the real callbacks, onAdLoaded() and onAdClosed(), and keep their bodies as they are. I could instead trigger the show and clear steps by hand after loadAd, but that ignores the ad lifecycle.

The same rename is needed in the other stage activities. Several of those also have showInterstitial helpers that call a()/b() on the ad object and should become isLoaded()/show(). Stage151's showAdIfLoaded probably needs the same look. I also need to check the listener methods that are still single-letter, including the one that sets adRewarded. A test should confirm that a loaded ad is shown, and that closing it runs the clear task. In the second listener, closing should run the task only when adRewarded is "yes".